The network callbacks import and use an annotation, `androidx.annotation.chengjidfjddrrt`, which does not exist. Files like OrderEndChargeCallback therefore don't compile. Their onFailure parameters should carry the standard androidx nullability annotation, because those arguments can really be null.

Today OrderEndChargeCallback imports `androidx.annotation.chengjidfjddrrt` and puts it on all three onFailure parameters (requestId, error, exception). That name is unclear and is not an annotation androidx provides, so the import can't resolve and the class won't build. The other NetRequestCallback implementations have the same problem, among them RoutePlanCallback2, FinishOrderCallback, StartOffCallback and RunningOrderCallback. Several of them already null-check the NetError, which shows the intended meaning is nullable. I'm using `androidx.annotation.Nullable` rather than NonNull or dropping the annotations. That keeps the nullability contract visible to lint and to Kotlin callers, and it matches the guards those handlers already have.

This is only a change to annotations and imports. onFailure keeps its behaviour: it still stops the location service and passes the error to EndChargeContext.handleEndChargeError. Every file using the bogus annotation needs the same swap, including onSuccess parameters where it appears. The real check is that the module compiles. A useful test is that onFailure with a null error doesn't throw, which depends on handleEndChargeError tolerating null. I still need to confirm that.